The InterestList JSON adapter pulls JsonWriter, Types, Util and an empty-annotation-set constant from unrelated com.microsoft.clarity packages instead of Moshi. Sibling adapters have the same problem. The adapter should depend only on Moshi's own public API so it builds and behaves like a normal Moshi adapter.

InterestListJsonAdapter gets JsonWriter and Types from com.microsoft.clarity.io, Util from com.microsoft.clarity.json, and EmptyTypes from com.microsoft.clarity.kt, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The list adapter is built with Types.newParameterizedType and EmptyTypes.INSTANCE as the annotation set for "list". Mixing the two sources means the writer type and the helpers may not line up with the Moshi JsonAdapter contract. The fix is to import JsonWriter, Types and internal.Util from Moshi and pass Kotlin's emptySet() for the qualifier annotations. That is what a generated adapter uses, and it needs no extra constant.

Other adapters in the package and in subscription and blog need the same treatment. Some of them also call single-letter writer methods or JsonUtils helpers that should become beginObject, name, endObject and Util calls, so those need a look as well. A round-trip test should pin down that InterestList still serializes and parses under the "list" key.